Two problems come up when editing a saved case. First, if I pick a database from the list and then decline the confirmation prompt, the case still gets saved into the database I declined instead of the one I was using. Second, when the case name or analysis text contains characters like spaces, "&" or "+", the network save and update requests mangle the text, so the server does not get what I typed. Both should behave as the user expects.

Right now the item-pick handler writes note.dbName straight from note.dbList at note.selectedIndex, before the confirmation AlertDialog appears. The positive button's ConfirmDbListener only copies note.dbName into LocalDbHelper.currentDbName and refreshes the label. Cancelling leaves the picked name in note.dbName anyway, and the local save probably reads note.dbName, so it writes into the declined database. My fix is to keep the picked name in a local variable for the dialog message and move the assignment into ConfirmDbListener.onClick. Declining then leaves note.dbName as it was. Hiding the label update would not help, because the field itself is what the save uses.

For the network update, itemName and jsonPayload are concatenated raw onto updateUrl through TextUtil.joinThree. A space, "&" or "+" breaks the query or gets read as a separator. I wrap both in Uri.encode at the point of joining. The same applies to c_name and c_content in the ServerApi parameter builder, which also needs encoding. The tests should check three things. A declined pick leaves dbName at "我的收藏.sqlite", and a confirmed pick shows "家人". The update URL contains no raw space or "&", and it decodes back to the user's text. Analysis text with "&" and "+" reaches the server unchanged.